The message of InvalidWebViewVersionException is built through the helper DiHelper.format. That pulls a dependency-injection helper into a plain exception class just to join strings. The message should come out exactly as before, with no dependency on that helper.

Right now getMessage checks the stored packageInfo. When it is non-null, the message is built by passing five pieces to DiHelper.format: the "WebView " prefix, versionName, the "too low, Version 74 is necessary" text, packageName, and a closing parenthesis. When it is null, it returns the fixed "WebView Package not found" string. An exception class should not depend on a DI utility for that. The arguments are already in message order, so plain string concatenation probably gives the same result. With that done, the common.DiHelper import can go.

One edge case is a null versionName or packageName. Concatenation prints "null" for them, and I should check that DiHelper.format does the same so the output doesn't change. A test should build a PackageInfo with a known versionName and packageName and check the exact message. It should also check that a null packageInfo still gives the "not found" text.